The shortcut settings screen offers no way to save. A user can pick the four corner shortcuts and flip the shortcuts switch, but nothing stores those picks or sends them to the watch. The switch is only settled indirectly, after a visit to the subscribe screen from the premium banner. Leaving the screen with unsaved edits still brings up the discard prompt.

The screen needs a Save action in its toolbar. Saving should store the four picks and push them to the watch. If the switch is turned on without a subscription, saving should open the subscribe screen first, and the switch should only stay on if a subscription exists on return.

Right now `onOptionsItemSelected` only handles the home item. `topLeftPos`, `topRightPos`, `bottomLeftPos` and `bottomRightPos` only live in fields until something else writes them. The one path that resolves the switch is the premium banner. It sets `pendingToggleCheck` and starts `RoseGoldSubscribeActivity`. `onResume` then turns the switch on and stores `toggle_button_status` when a subscription now exists, or forces it off and shows `disabledOverlay` when there is none. Nothing clears `hasChanges`, so back probably still shows the discard prompt.

I'll inflate a shortcut menu with a save item and handle it in `onOptionsItemSelected` by calling a `saveShortcuts` method. That method writes TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT and clears `hasChanges`. If the switch is checked and `hasSubscription()` is false, it defers to the subscribe screen. Otherwise it stores the switch state and starts the wear flow through `getWearHelper().connect`. I'm not building a second resolution path for the deferred case. I'll pull the banner's lambda into a shared `subscribeForToggle` helper, so save and banner both set `pendingToggleCheck` and the existing `onResume` logic settles the switch exactly once. In the deferred case the picks are already stored, but the switch value is not written until resume. Coming back unpaid must force it off, store false, and clear the pending flag.

The shortcut screen test should set a slot, click the switch, and save. It then checks the stored pick, the cleared `hasChanges`, and that the subscribe activity started. After resume it checks the switch is off, false is stored, the overlay is visible and the flag is cleared. A later banner purchase should still turn the switch on. The wear flow test should drive setup through save instead of forcing the pending flag. It should expect the saved picks in the message and check that back finishes without a prompt.